In the payee edit dialog, database connections stay open whenever loading categories or saving a payee throws an error. Also, when saving a new payee fails partway through, the payee seems to keep an id it never really got, so pressing Save again updates a row that doesn't exist instead of inserting it. Failed saves should leave the payee retryable and close the connection.

Right now buildDialog opens a connection, loads categories with Category.loadAll, and closes it only on the success path. If loading throws an AppException, the handler prints the trace and the connection is never closed. The save path works the same way. It gets a connection, does the duplicate check and the insert or update, commits, and only then closes. Any exception along the way skips the close. The save also changes the payee object in place. On the new-payee branch, where getId() is -1, the insert probably assigns the generated id to the payee before the commit. So a failure after that point leaves a real-looking id on an object whose row was never committed, and the next Save takes the update branch.

For buildDialog I'll use try-with-resources, since the connection is only used inside that block. In the save method the connection is first obtained partway into the try, so I'll declare it as null before the try and close it in a finally, ignoring any SQLException from close. I'll record the payee's id before the try and put it back in the catch. Edits to other fields can stay, as the existing comment intends. A test should fail an insert, then check that getId() is back to -1, that confirmed is still false, and that a retry inserts.